The lib module has two toast helper classes that do much the same thing, and screens such as the buy-ability calculator and the taxes calculator use the duplicate one, ToastUtils2, for their input-check messages. Two near-identical helpers make it unclear which one to use and let their behaviour drift apart. The app should show all simple text toasts through the single ToastUtils helper. A missing or zero field should still produce the same short message naming that field. Nothing users see should change.

Today the calculate handler in AbilityBuyActivity checks savings, income, monthly payment and area in order. The first field that is empty or parses to zero gets a toast from ToastUtils2.showToast(this, message) with that field's string resource. I want that call to go to ToastUtils. But ToastUtils only has showToast(context, msg, bLongTime), which calls Toast.makeText with LENGTH_LONG or LENGTH_SHORT and does not cancel earlier toasts. Its status and custom toasts also lean on StringUtils2, another duplicate I am retiring alongside.

I could pass false at every call site. I would rather give ToastUtils a two-argument showToast that forwards to the three-argument one with false. Then each ToastUtils2 call maps one-to-one, only the import and class name change here, and TaxesActivity gets the same treatment. Before I do this, I still need to check what the ToastUtils2 two-argument method actually did. If it used a different duration, or cancelled an earlier toast, the new overload would change behaviour, and I want short, non-cancelling toasts to be a deliberate choice.

Every other caller of ToastUtils2 has to move over before that class can go, so a project-wide search is needed. I am also tidying nearby misnamed private helpers. ChatManager's getBareJid only posts a toast, and LocationDetailActivity's getString overloads Activity.getString. A test should pin down that each empty or zero field produces its own message as a short toast, and that the checks still run in the same order.